The tests place blocks by calling setBlock with a bare 3 for the update flags. A reader has to already know what that number means. The placement calls across the test suite should say by name that they want full block updates, and behaviour should stay exactly as it is.

In RacePassivesTest, the giant-eats-cobblestone case places stone under the player with level().setBlock(ground, ..., 3). The literal 3 stands for neighbour updates combined with client sync, and Block already exposes that combination as UPDATE_ALL. Nothing is broken. The magic number is just opaque, and the same pattern repeats in LookTest, NaturalSpawnTest, ModEventsTest, EssenceSourcesTest, GalacticRaidTest, FaithPlayTest and probably other test classes, so I want to fix it everywhere at once rather than file by file.

I'll use the existing named constant instead of defining a local one or a test helper. That keeps the call sites plain vanilla API with nothing new to learn. Each file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. UPDATE_ALL should equal 3, so the flags value doesn't change and no assertion should shift. The existing tests, for example the cobblestone eaten on the stone ground, should keep passing unchanged. No new test is needed.